The sys-01 offline cession calculation is only lightly tested. The existing test checks the underwriting flag and share rate of the repolicy it creates, but not the ceded amount, the ceded premium or the abstract rows. Nothing covers the rules that matter in production. A danger unit calculated again should lose its earlier repolicy and abstracts and get exactly one new repolicy. Units that are not pending should be left untouched. The servlet should refuse to start without a run interval. These rules should be pinned down before anyone works on the job.

The sys-01 job runs inside OffLineCalServlet. Init starts a timer, and each TimerTask run picks up danger units and writes repolicies into FcoRepolicy, with abstract rows in FcoAbstract. The current test in SysJobsTest drives one run against policy S01POL0001. It then checks only two things on the resulting repolicy: that UnderWriteFlag is "1" and that ShareRate is 60. A run could write the wrong Reamount or Repremium, or the wrong number of abstract rows, and that test would still pass. I want it to also assert Reamount 6000000, Repremium 12000 and two FcoAbstract rows for that repolicy. These figures should follow from the fixture the test already builds, so the assertions add no new data.

The bigger gap is the rule set around recalculation. In PrpCdangerUnit, ReinsureFlag marks where a unit stands. From how the job is meant to behave, I read '2' as "needs calculating again" and '1' as "calculated". I can't confirm what '0' means from this file alone, but the job should not touch such a unit. When a unit flagged '2' already has a repolicy, the job should delete that old repolicy and its abstracts before writing the new one. Otherwise the cession would be counted twice.

I'll build two policies side by side so one run tests both branches. Each gets a PrpCmain row and one PrpCreinsTrial row ceding 30% to treaty S01TTY. S01POL0002 gets a unit flagged '2', plus a pre-existing repolicy S01OLDREPOLICY with one abstract row. S01POL0003 gets a unit flagged '0'. The PrpCmain dates use the current calendar year rather than a fixed one, probably because the job only selects policies in the current period, and a hard-coded year would let the test rot. I'll reuse the existing startedTask helper to get the TimerTask out of an initialised servlet. I'll call run() directly instead of waiting on the timer, and destroy the servlet in a finally block so no timer thread leaks into other tests.

After the run, the test should pin down several things. No FcoRepolicy or FcoAbstract row remains for S01OLDREPOLICY. S01POL0002 has exactly one repolicy, and its unit's ReinsureFlag is now '1'. S01POL0003 has no repolicy and its flag is still '0'. Counting the repolicies per policy, rather than just checking that one exists, is what catches a missed delete.

The last rule concerns configuration. If only BeginTime is given as an init parameter and ExePeriod is missing, the servlet should not quietly schedule anything. Today parsing the missing interval apparently throws NumberFormatException. I'll build a MockServletConfig with BeginTime "23:59:59" and nothing else, call init, fail if it returns, and accept that exception. I'm recording current behaviour here, not designing a friendlier error. If someone later adds proper validation, this expectation has to change on purpose, and that is the point.

I don't think the job code needs to change for these tests. They should describe what it does now. If one fails, I'll look at the servlet before touching the assertions. I also need to check that the fixture column names match the schema the test database uses: PrpCmain's UnderWriteEndDate, PrpCreinsTrial's ReinsMode, and FcoAbstract's ShareRate. And I need to check that the login done through WebTestSupport is enough for the job to find its session or context.